The component renderer still draws its prediction poll (both the question and the results), and the dividers in the live odds and bowlers sections, through composables that live in the live-data datastore package. Its card border shape comes from a colour-values holder, and its rectangle shapes are typed with an unclear internal type. This ties UI rendering to a data-layer class and to a theme object that is being retired. The renderer should get these composables from the shared cricket UI helpers and its shapes from the theme's shape scheme. It should render exactly as it does today.

Today the renderer imports `cricket.live.core.datastore.WhoWillWin` and calls `pollQuestion`, `pollResult` and `divider` on it. The poll question appears in two places and so does the result. `divider` is called from the odds toggle row, after the `c_2.l` block, and in the bowlers list. The bowlers card border takes its shape from `ColorValuesHolder.current(composer).cardShape`. Two locals named `rectangleShape`, both assigned from `app.canvas.M_2.a`, are declared as `r5.k_2`. The problem is layering. A class in a datastore package should not own composables, and the renderer should not reach into a colour holder to get a shape.

I'll route every poll and divider call through `app.sports.ui.CricketUiHelpers`. `pollQuestion` becomes `PredictionPollView`, `pollResult` becomes `PredictionPollResultView`, and `divider` keeps its name. Argument order, the composer argument, and the trailing changed and default masks stay exactly as they are. That covers `0, 2` for the dividers given a filled-width modifier and `0, 3` for the ones given null. I still need to check that the helper signatures take parameters in the same order. A shift there would compile only if the types happened to line up, so it is worth reading each signature. It is especially worth it for `PredictionPollResultView`, with its nullable third option text and value. I could have kept `WhoWillWin` and only moved its package, but that keeps the name tied to the datastore. Pointing callers at the UI helpers is the cleaner split.

For the card border I'll use `theme.ShapesLocal.getShapes(composer).medium`. Another composable moving off an old shape source takes `ShapesLocal.getShapes(...).small` for its image clip in the same way. One edge case is whether `medium` really matches the old `cardShape`. If the corner radius differs, the bowlers card changes visibly, so I want to compare the two values before settling on it. Once that call is gone the `ColorValuesHolder` import has no other use here and can go.

The two `rectangleShape` locals should be declared as `androidx.compose.ui.graphics.Shape`. The value is still `app.canvas.M_2.a`, only the declared type is clearer. The same retyping is happening in the banner ads, player page and in-shorts screens, so this file should follow. I'll still check that every consumer of these locals accepts a plain `Shape`.

Everything around these calls stays as it is. That includes the composer group calls (`U`, `p(false)`, `p(true)`), the comment about how the `p(true)` calls pair with the `Y()` calls, and the divider rule in the bowlers loop that skips the divider when `index` equals the state list size minus one. Changing only the callee keeps the group structure balanced. Other files that call `WhoWillWin` probably need the same switch before the old class can be removed, and I'll search for remaining references.

For tests, a compile check is the first guard, since wrong arguments to the helper composables will fail there. Beyond that, I'd like screenshot or UI tests for the poll before voting, including the optional third option. I'd also cover the result view with and without a third option, the odds section dividers, and the bowlers card. Those tests should pin the card border shape and confirm that the divider before the last row shows or is skipped exactly as before.